Subscribing to and firing signals is spelled several ways across the codebase: mostly `add`/`remove`, but also `subscribe` and `fire`. That makes it hard to tell whether a call registers a listener or something else. I want one clear, consistent set of names everywhere, with no change in behaviour.

Right now `DynamicWindModel` subscribes with `generator.onChange.add(onWindGeneratorChange)` in `init` and undoes it with `remove` in `dispose`. The stage model setter moves `onStageModelChange` from the old model to the new one with the same `add`/`remove` pair. Elsewhere the same kind of signal is used through `subscribe` (in `Landscape` with `info2.onChange`) and fired with `fire`. The signal type is getting unambiguous names: `addListener`, `removeListener` and `dispatch`. Every call site therefore has to switch, or it probably stops compiling. I could keep the old names as deprecated aliases, but that keeps two spellings alive, which is the very thing I want gone. So I'm renaming every call outright, including the Java callers such as `ValentineHeart`, `SkyMistCover` and `TownSoundController`.

Behaviour must not change. `dispose` still removes the generator listener and then the stage model one, and still clears `stageModel`. The setter still returns early when the model is unchanged, detaches from the old model before attaching to the new one, and calls `update()` only when the new model is non-null. Pairs such as `doStageAdded`/`doStageRemoved`, and the one-shot listener in `Landscape` that removes itself, need the same renamed pair on both sides. A test should pin down that a registered listener receives events and that nothing arrives after removal. It should also check that swapping stage models leaves only the new model subscribed.